The callback that runs after a movie ticket is added when a drama ends no longer compiles. The drama-over dialog now exposes its close and open actions as properties instead of setter methods, and the ticket balance's "shown" marker has been renamed. The callback has to be brought in line so the over-drama flow builds and works as before.

In the invite case, AddMovieTicketByOverSuccessCallback gives dramaOverDramaDialog two Kotlin lambdas through setCloseRunnable and setOpenRunnable. The close action posts a MovieTicketEvent(1). The open action navigates with ARouter and finishes the activity. In the other case it returns early when currMovieTicket is 0, and otherwise sets movieTicketBalance.shown before showing the success dialog. The dialog now holds closeRunnable and openRunnable as properties, and the balance field is now called flagged, so both call sites break. Other callbacks in the project are moving from setX(...) to property assignment in the same way.

The property types are probably java.lang.Runnable here, so I wrap each lambda explicitly as Runnable { ... }. A bare lambda that has no SAM conversion on assignment would not type-check, and that still needs a check against the dialog class. Both action bodies and the early return for zero tickets stay the same. A test should confirm that closing the dialog posts the event, that opening it navigates and finishes the activity, and that the balance is flagged only when tickets are non-zero.